When scene 1032 clears the stored fingerprint data (the IV and the encrypted result) and that clearing throws a CossException, the caller gets the error notification and then still gets message 2022. The 2022 signal should mean the data was actually cleared. It should only be sent when both entries were cleared, so callers are not told a failed clear succeeded.

The helper has two places that handle scene 1032 by blanking "_FINGER_IV" and "_FINGER_ENC_RESULT" through UserInfoStore.setUserInfo. One is the encrypt path, right after cipher.init with ENCRYPT_MODE. The other is a block further down that returns early so later code runs only for other scenes. In both places the two setUserInfo calls sit inside a try. A CossException goes to CossUtils.showErrorAndNotify. After the try/catch, CossUtils.sendMessage(2022, null, handler) runs no matter what. The comment in the first block even says 2022 is sent when clearing throws. So on failure the handler gets the error notification and then a success-looking 2022.

The fix I want is to move the sendMessage call to the end of the try body, after both setUserInfo calls, in both places. That ties 2022 to both writes completing. If the first write throws, the second write and 2022 are both skipped. I'll leave the early return in the second block as it is, so a failure still stops that path. I'll reword the first comment to match. A test should cover scene 1032 in both paths: when setUserInfo throws, the handler gets the error and never 2022, and when both calls succeed it gets exactly one 2022. Anything that handles message 2022 probably needs a check that it doesn't also expect it after an error.